The search screen's composable is hard to read and maintain. Its state holders, the remembered "expanded" state and the steps that build and update its column layout node all use short, unclear type and member names. Nobody can tell at a glance what is a read-only state, what is writable, or which node property is being set. Other screens share the same problem. I want this file to use the public Compose runtime and UI node API names throughout, with the screen's behaviour exactly as it is today, so that future changes to it are safe to make.

Right now the search composable turns five view-model flows into state holders through P1.b_2.a. It casts the bottom-sheet flag, the result list and the selected phone number to r0_2 and leaves the search type and contact name typed as q1_2. Later it emits a column layout node. It takes a node factory from D0.g_2.a_2.b_4, then pushes the measure policy, composition locals, composite key hash and modifier through s0_2.d and v_2.c, using D0.g_2.a_2.f, e_4, g and d_4. The expanded contact is remembered as h1_2.t(null, t1_2.a) and cast to r0_2. None of these names says what it is, so a reader has to follow each one to find out whether a value can be written or which node property a call sets.

The file already imports Composer, CompositionLocalMap, ScopeUpdateScope and ProvidableCompositionLocal from androidx.compose.runtime by their real names, so switching the rest to public names fits how the file is written. My reading is this. r0_2 is a writable MutableState and q1_2 a read-only State. h1_2.t with t1_2.a is mutableStateOf under the structural equality policy. The D0.g_2.a_2 members are the ComposeUiNode.Companion constructor and the setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier setters, in that order. So the node factory becomes a Function0 and the key-hash setter a Function2. The same mapping is being applied in the settings, permissions and contact-card code, and using one vocabulary across all of them matters as much as this file alone.

I am keeping the scope narrow on purpose. Names like s0_2.d, v_2.c, P1.b_2.a, l_2.a, c_2.c and d_2 are just as unclear, and it is tempting to replace them too. That is a separate, larger job, though, and it touches helpers other files depend on. I only replace the state types, the state factory and the node-building references, and I leave the call structure untouched. The column still gets its setters in the same order. The key hash is still written only while inserting or when the remembered value differs. The ComposeUiNode.Companion.getClass() call stays where the old getClass() call was.

There are a few edge cases. The three holders that are cast today stay cast, now to MutableState. The search type and contact name keep no cast, which relies on P1.b_2.a already returning something assignable to State; probably it does, but the compiler will confirm it. The expanded state must still start at null and use structural equality, so that an expanded contact stays expanded across result changes while it is still listed. The branch on whether contactsState's ArrayList is empty depends only on getValue() and does not change.

Along with the new imports (MutableState, SnapshotStateKt, State, ComposeUiNode, Function0), the D0, H.h1_2 and S.q1_2/r0_2/t1_2 imports become unused and should go. S.s0_2 and S.U_2 stay because they are still referenced. Any other place in this file that still uses the old holder types needs a look, so that a holder is not left typed one way and read another.

A test should pin down behaviour, not names. With an empty result list the screen should show the empty layout. With results it should show the "Suggested" header and the list. Expanding a contact and then changing the results while that contact is still present should keep it expanded. The screen should recompose without errors on the node-update path, and the whole module should build with the narrower imports.